The null-check helpers in Constants, and in the other utility classes, import from a package called internal and pass their arguments in the wrong order: the name string comes first and the value second. The code should use Kotlin's real runtime Intrinsics class from kotlin.jvm.internal, called with the value first and the description second. Then the project compiles against the Kotlin stdlib and the checks actually test the right argument.

Constants imports Intrinsics from internal. Every call puts the label first: checkNotNullExpressionValue gets the label string, then the parsed redirect Uri, and checkNotNullParameter gets "<set-?>", then the value in setBASE_PUSH_NOTIFICATION_URL, setBASE_URL and setTOKEN. The real kotlin.jvm.internal.Intrinsics takes (Object value, String name). With the current argument order, the check would test the label literal, which is never null, and pass the value where a message is expected. So a null would slip through into the "never null" fields that the comments promise, and the static initializer would not reject a null Uri.parse result. I am switching the import to kotlin.jvm.internal.Intrinsics and swapping each call's arguments. I am not introducing a local helper, because the stdlib class is already the standard and other files use kotlin.Unit and Function1. RefreshListener, DataConverter, FileUtil and SharedPrefUtil need the same treatment. Their helpers are named i_2, Checks and Intrinsics, and the reason for those names is unclear. A test should confirm that setTOKEN(null) throws a NullPointerException-family exception, and that valid strings are stored unchanged.